The list screen fills its rows from three parallel arrays called leibie0, leibie and leibie1, and the click handlers read the row id into lText. The receiving screen's settext calls its id parameter btnText. These names say nothing about what the values are. leibie even suggests "category", which the arrays do not hold. Readers have to trace column indexes to learn that the arrays are ids, titles and display texts, and that the passed value is a record id. Please rename them to match their contents. The app should behave exactly as it does now.

Both list-building paths in this activity follow the same pattern. The search path calls loadData_name(where_clause, n) three times, for column 0, column 1 and column 12. When the searched field is not "name", it replaces the third array with the searched column's values and puts the field label in front of them. The button's onClick path calls loadData_name(n) on a four-column projection for indexes 0, 1 and 2. In both paths, index 0 is the record id, which goes into "ItemId". Index 1 is the name, which becomes "ItemTitle". The third array becomes "ItemText". The click handlers pull "ItemId" back out and send it to showcontent under the key "activityMain".

The variable names hide all of this. leibie0, leibie and leibie1 look like three versions of one thing. leibie probably means "category" to whoever named it, and the nearby comment has to say outright that index 2 is xingwei, not cat. lText reads like label text, but it is an id. In showcontent, settext's parameter is called btnText, yet it is quoted and used as the id in the filter. I think the fix is to name each array after its role in the row map: item_ids, item_titles and item_texts. The value read in the click handlers becomes item_id, and the settext parameter becomes record_id. I'm choosing role names over column names on purpose. In the search path the third array holds xingwei in one case and the searched column in another, but it is always the item text.

The code suggests a bigger alternative: collapse the three parallel arrays into one query that returns row objects. The comment about the arrays lining up only because each query uses the same filter and ORDER BY name points that way. That would change how data is loaded and would need its own review. This task is about readability, so I'm limiting it to renames and leaving the query structure and the index-alignment assumption as they are. The comment that mentions leibie as the source of the row count needs to say item_titles instead, so it stays accurate.

Nothing observable should change. DBR still comes from the titles array. The map keys "ItemImage", "ItemTitle", "ItemText" and "ItemId" stay the same, as does the pre_itemtext prefix logic. The intent extra key "activityMain" also stays, so showcontent still reads the same key. Renaming the settext parameter does not affect its callers, because Java parameter names are not part of the call. The quote-doubling and the filter text stay the same too.

I have to be careful that every use moves together. Each path declares its own local arrays: one inside the search block, another inside onClick. Those names don't collide with each other, but a reference I miss inside a loop body would fail to compile. That is actually helpful here, since the compiler will catch a partial rename. In showcontent, only the str_filter line uses the parameter, but the rest of the method body still needs a look for any other reference.

For testing, I want to confirm behavior is unchanged. The search list and the full list should show the same titles and texts as before, including the label prefix when the searched field is not name. Tapping a row in either list should open showcontent with the same id. The filter string that settext builds, and shows, should match its earlier text character for character, including the doubled quotes.